The preference key that counts server-confirmed unlock rewards is typed as a raw "unlock_count" string wherever it is read or written, including the drama detail screen and the video feed. The drama screen's unlock set value is also a bare 9. A typo in any of these copies would silently split the counter or desync the setting, so they should share one definition.

Right now CSJDramaActivity holds `unlockSet = 9` as a private literal. The comment on it notes that the same value goes into both the detail config and every DJXDramaUnlockInfo the screen sends. After the server confirms a reward in `netSuccess`, the activity reads `SPUtils.getInstance().getInt("unlock_count", 0)` and writes back the count plus one. VideoFragment does the same read-increment-write with its own copy of the string literal. Nothing ties the two spellings together, so a mistyped key in one spot would start a separate counter that begins at 0.

I'll pull these out into shared top-level constants in the `com.drarorel` package, `UNLOCK_COUNT` and `CSJ_DRAMA_UNLOCK_SET`, and import them where they are used. I'm keeping the private `unlockSet` property and pointing it at the shared constant, so its existing uses in the activity stay as they are. `UNLOCK_COUNT` has to keep the exact value "unlock_count". Otherwise counts already saved on devices would be orphaned, and the key should be checked against anything else that might read it. `CSJ_DRAMA_UNLOCK_SET` should stay 9 so unlock behaviour doesn't change. A simple test should check both constant values and that a confirmed reward in either screen bumps the same stored counter.